On devices running API 23 through 25, tapping the contact phone number in the event detail screen never starts a call. The READ_PHONE_NUMBERS check can never pass on those versions, because that permission only exists from API 26. The tap should work wherever the relevant permissions are actually granted.

The click listener on _tvTelefonoContacto starts the call only when three permission checks in PERMISSIONS all pass. Otherwise it requests permissions and waits for a second tap. One of those checks is _permisoPhones, which asks ContextCompat.checkSelfPermission about Manifest.permission.READ_PHONE_NUMBERS. That permission was added in API 26, so on API 23–25 the check probably never reports PERMISSION_GRANTED. Every tap then goes back to the request branch, and the call never happens.

The smallest fix is to treat _permisoPhones as satisfied when Build.VERSION.SDK_INT is below 26, and check it normally otherwise. The other two checks stay as they are. I could instead build the PERMISSIONS array per API level, but whether the array itself needs trimming for the request call should still be looked at. The check condition is what blocks the call, so that is the part I change now. I also need Build imported and the listener comment updated to describe the new condition. A test should show that on API 23–25, with the other two permissions granted, a tap starts the call. On API 26 and later, a missing READ_PHONE_NUMBERS should still trigger the request.